The stack widget service no longer lines up with the rest of the app. It still reads the repository from the old application component field and sets a factory field the widget factory no longer has. The widget must build again and get its repository.

Right now the service resolves its repository once per instance through DetikApp's component field and newsRepositoryProvider. It then hands that repository to each WidgetViewsFactory through a field called newsRepository. The factory now reads its repository from this.deps, typed NewsRepository, in loadItems. It also reads the refresh flag as StackWidgetProvider.isRefreshing. So the service's assignment targets a field that is gone. The application's component is now exposed as appComponent, and the provider the widget should use is sessionRepositoryProvider.

I keep the structure as it is. The lookup still happens once in the service, and every factory it creates shares that instance. I only point the lookup at appComponent.sessionRepositoryProvider and assign the result to factory.deps. I should still check that sessionRepositoryProvider yields a type assignable to NewsRepository. I won't move the lookup into the factory, because that would resolve it once per factory instead of sharing it. A test should check that a created factory's deps is the same instance the service resolved.